When the retrieve-password screen is recreated, for example after rotation or process restore, it ends up with a duplicate main page stacked in the container. The recreated screen should hold exactly one main page, and that page should still load its captcha as it does on first launch.

Right now onCreate builds a RetrieveMainPageFragment and adds it to R.id.fl_container under the tag "RetrieveMainPage" every time it runs. On recreation the FragmentManager already restores the previous fragment from the saved state, so a second instance gets added and the container holds two pages. My fix is to add the fragment only when savedInstanceState is null. I would rather do that than look it up by tag and replace it, because it is the usual idiom and it lets the restored page keep its state. One thing needs a look: the restored fragment was built by newInstance with retrieveRepository, and the activity makes a fresh retrieveRepository on every onCreate. If the fragment only keeps that repository in a field and not in its arguments, it probably loses it after restore. That would break loading the captcha, so I need to check how the fragment gets its repository back.

The test should build the activity with Robolectric, call recreate on the controller, and assert that the fragment manager holds exactly one fragment. It should also wait until the main page's verifyCode field is filled in. That shows the restored page still works end to end and has not just been deduplicated.